The favourites screen's network-failure listener is written against unclear Volley names (interface `x`, method `a`, error type `ad`). It should use the standard Volley error-listener API. A failed favourites request must still show the netfail toast and end the list's refresh state.

Today `MyFavoriteNetErrorListener` implements `com.android.volley.x` and overrides `a(com.android.volley.ad)`. These names are unclear and don't match the standard Volley API, which the other listeners and activity fields in this round are moving to. Those fields are typed as `Response.ErrorListener` and invoked through `onErrorResponse`, so this class has to implement that interface with a `VolleyError` parameter to stay assignable and actually get called. The body keeps its order: the netfail toast first, then the list is told to stop refreshing. This listener does not dismiss loading, and it doesn't need to start.

For the refresh step, I call `favoriteList.refresh()` instead of `refreshLayout.onComplete()`. This mirrors how `NavigateListErrorListener` now calls `listView.refresh()`. I still need to check that `MyFavoriteActivity` exposes `favoriteList` with package visibility, and that `refresh()` ends the spinner rather than starting another load.

A test should feed a `VolleyError` through `onErrorResponse`. It should assert that the netfail string is toasted and that the list leaves its refreshing state, in that order.